The data-binding implementation classes for our list items refer to the click-command type and the view binding adapter under opaque single-letter names such as b_2 and a_2, with calls like a_2.d and a_2.k. Nobody reading these bindings can tell what each call does without chasing the helper class. We want the bindings to refer to the MVVMHabit command and view-adapter types and methods by their readable names. Behaviour must stay exactly the same: same views, same arguments, same dirty-flag conditions. That keeps these generated bindings maintainable and consistent with the rest of the app.

In the account-statement item binding, executeBindings declares viewModelItemClick as b_2. Under dirty mask 0xc it calls a_2.d(mboundView0, viewModelItemClick, false). Under 0xe it sets the right drawable on tvParameter and then calls a_2.k(tvParameter, viewModelObservableSelectedGetBoolean). The names don't say what the calls do. From how they are used, d installs a click command on the root view and k passes the selected boolean to tvParameter. That matches onClickCommand and setSelected on the MVVMHabit ViewAdapter, and b_2 is the BindingCommand type.

I could wrap the old names in a local facade. It is simpler and clearer to import me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter and call them directly. I will keep the argument order, the trailing false on onClickCommand, and the dirty-flag masks exactly as they are. The click stays on mboundView0. The drawable is still set before setSelected in the 0xe block, and the text path keeps its own condition. The existing comments about selection and text stay accurate.

The same renaming has to happen in every sibling binding that uses these helpers: the classify-parameter, screen-left, screen-parameter, purchase-page left and purchase-page screen-parameter items. The purchase-page left binding also uses a_2.b to control a plain View's visibility, which I will map to ViewAdapter.isVisible. Some files use fully qualified names instead of imports, and I will follow each file's existing style. The places that still mention the old a_2 name, and any other files that import i.a.a.d.a or i.a.a.d.b.m, still need a look. Because the mapping relies on argument shapes, I also need to confirm the ViewAdapter signatures take the same parameter types. A test should bind an item, toggle observableSelected and check that tvParameter's selected state and right drawable follow it. It should also check that tapping the root runs the item command.